The custom edit text and text view read their font attribute through a hand-kept table of styleable ids at a hard-coded index 0. The back-key check also compares against the raw numbers 4 and 1. This is fragile. If the declared attributes change, the wrong value can be read without any error. The views should read their font attribute from the app's generated resources, and the key check should be self-explanatory.

Right now MyEditTextView.initFont calls obtainStyledAttributes with StyleableIds.myEditTextViewAttrs and reads a.getString(0). MyTextView does the same with StyleableIds.myTextViewAttrs. Both rely on a separate id table staying in step with the declared styleables, and on "fontType" always sitting at position 0. The generated R class already provides R.styleable.MyEditTextView and R.styleable.MyTextView, along with named index constants such as R.styleable.MyEditTextView_fontType. Using those ties the lookup to the declare-styleable definitions and removes the magic index. In MyTextView I'm also renaming the local variable s to fontStyle so it matches the edit text. The font rules stay the same: null means regular, "bold" and "medium" pick their faces, and anything else leaves the default. The StyleableIds import goes away. Whether that class can be deleted or is used elsewhere still needs a look.

In onKeyPreIme, 4 and 1 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so using the constants doesn't change behaviour. The listener still fires on back release, and the method still returns false. A test should inflate each view with fontType unset, "bold", "medium" and an unknown value, then check the resulting typeface.